Some local variable names across the Android module are unclear or misspelled, such as `pekcte` for the date picker dialog and `yesReceive` and `getAppLable` elsewhere, and there are a few redundant statements. The code should read clearly so maintainers can follow it, with no change in behaviour.

In InterfaceProxy the date picker is built as a DatePickerDialog stored in a local named `pekcte`. The dialog gets the activity, the theme looked up by name as "AppTheme.AlertDialog", an OnDateSetListener that sends a "select" event, and the year, month and day, and then `show()` is called on it. The name means nothing to a reader. I rename it to `dialogo`, which fits the Spanish names already used nearby (such as `datos`). The variable is local and is used only twice, at construction and at `show()`, so only those two spots change. The theme lookup, the listener and the event stay exactly as they are.

This is one part of a wider cleanup. In TimeAlarm, `yesReceive` becomes `intentApp`, and `getAppLable` becomes `getAppLabel`. That method is public, so any other callers of it still need a look. Other files also lose leftover `new GregorianCalendar()` statements and temporary variables that add nothing. The intent is no behaviour change, so a check that the project still compiles is the test that matters.